Callback and event listeners in the search module each declare a different result class for the same idea of "handled or not, plus an optional payload". Some names are unclear, such as a bare `c`. Listener signatures should share one result type, so that implementations and callers agree and stay readable.

Today the weapp listener in TMSearchWeappComponent declares its `execute` return and its local `rst` with a class imported as `com.tmall.wireless.common.datatype.c`. The name says nothing, and it is one of several parallel result types. Other listeners use TMUIEventResult or EventResult for the same job. The common datatype package is being consolidated around OperationResult: TMResult becomes a subclass of it, calling the super constructors, and TriggerResult extends TMResult, dropping its own `isSuccess`. So here I only need to switch the import and the two type references to OperationResult. The method body stays as it is.

I keep it narrow rather than keeping the old class as an alias. That would leave two names for the same concept. ITMSearchWeAppListener's declared return type probably has to change to match, and any caller that casts the result to the old type still needs a look. The build must compile with the old type gone. It would also help to check that success and data still come through what `execute` returns.